Navigation calls across the app are written in a roundabout way. Each one stores the navigation controller in a local variable, uses it once, then drops it, which also keeps an otherwise unneeded import around. The wanted outcome is navigation code that reads more compactly, with unchanged behaviour.

In ManagerListFragment, the action bar's left icon click listener calls NavHostFragment.findNavController(ManagerListFragment.this), stores the result in a local NavController, and on the next line calls navigateUp() on it. The variable is never reused, so it adds nothing but an import of androidx.navigation.NavController. The same pattern appears in MainActivity. There, Navigation.findNavController(binding.mainFragmentNavigation) is stored and then used either for navigate(R.id.to_init_device, bundle) or for navigateUp().

I chain the call directly, so the temporary and the import both go. Lookup and navigation happen in the same order as before, so behaviour does not change. If no controller is found, the exception is thrown by the same call at the same point. In MainActivity, the surrounding try/catch still wraps the navigate(R.id.to_init_device, bundle) call. I keep the NavHostFragment and Navigation imports because they are still used. Any other file probably still needs a check for whether it uses the NavController type elsewhere before its import is dropped. No test is needed beyond a successful compile and confirming that back navigation still works.